The pair-grid string decoders in this package keep their scratch state in two separate places: one shared holder that most decoders use, and a private nested copy with identical fields inside SdkReportTask. Having two holders means two locks and two sets of static fields doing the same job, under different names, which is confusing and easy to let drift apart. I want all of these decoders to use one package-level state holder with one lock and one name, with the duplicate gone, and with decoded output exactly the same as today.

Right now the decode routine in TapjoyJsBridge takes the char table and grid size, then, while holding PairDecodeState.lock, walks the input two characters at a time. Its progress and intermediate values live in static fields on that holder: index, first, second, firstRow, firstColumn, secondRow and secondColumn. Equal pairs are shifted back by the offset. A pair in the same column has both rows moved back by one, modulo the size. A pair in the same row has both columns moved back the same way. Any other pair swaps columns. Each result other than an equal pair's is then read from the table. EventSender has the same routine with different local names, and it also synchronizes on PairDecodeState.lock. SdkReportTask, though, declares its own nested PairCipherState, with the same fields and its own lock object.

The need is plain duplication. There are two classes that mean the same thing, with two names for one concept. Anyone reading these decoders has to work out whether the difference matters, and it does not. The fields line up one to one. I want a single holder, and I prefer the name PairCipherState over PairDecodeState.

I could keep the top-level PairDecodeState and point SdkReportTask at it. That would mean touching the body of SdkReportTask's decode. Instead I rename the top-level class to PairCipherState and delete the nested one. SdkReportTask's decode probably already refers to its fields by the simple name PairCipherState. Once the nested class is gone, that name should resolve to the package-level class, as long as SdkReportTask sits in the same package. I still need to check that package declaration before relying on it. The cost of this route is that every user of the old name has to be updated. In this file that means the synchronized block and every read and write of index, first, second and the row and column fields in TapjoyJsBridge. EventSender needs the same mechanical edit. I also need to search the whole project for any other PairDecodeState references, because a stale one will fail to compile.

One behavioural point deserves thought. Today SdkReportTask decodes under a different lock from the others. After the merge, all these decoders share one lock and one set of static fields. That is fine for correctness. Every decoder sets index to zero inside the synchronized block and only touches the fields while holding the lock, so a merged lock just means calls from different classes are serialized against each other. I see no reason for contention to matter here, but it is a real change in how calls interleave. The arithmetic does not change at all: the same modulo steps, the same table indexing and the same offset subtraction.

Nothing else in TapjoyJsBridge needs to change. The guard before the block, the output array, the first offset loop and the final new String(output) stay the same. Only the holder's name moves. The field names, types and the lock field on the shared class stay as they are.

A test should capture the current output of each decoder for a fixed set of inputs, tables, sizes and offsets, and check that it matches afterwards. The set should cover all four branches: equal pair, same column, same row and rectangle swap. A second test should call decoders from TapjoyJsBridge, EventSender and SdkReportTask at the same time from several threads. It should check that every result still matches its single-threaded value, which confirms the shared static fields are never interleaved.